The binding implementations for several screens, including the enter-promo-code screen, refer to view ids through `R.Id` rather than the standard `R.id` resource class. That lookup probably does not resolve, so these bindings likely fail to compile and the screens cannot be built. Each id should map to the same binding slot it maps to now.

The static block in `EnterPromoCodeScreenBindingImpl` fills `viewIdMap`, a `SparseIntArray` that gives each view id a fixed slot in the bindings array. Slot 0 is the root, and nine ids take slots 1 to 9, from `header_holder_view_stub` through `cta_with_keyboard_textview`. Every key is written as `R.Id.<name>`. Android generates resource ids under a lowercase nested class, `R.id`. The capitalized form probably names nothing, and that would be a compile error. The fix is to change each qualifier to `R.id` and leave the slot numbers alone. The constructor reads the bindings array by those same indices, so changing any number would misplace views.

I am not adding an `Id` alias in the R class. R is generated, and an alias would only hide the inconsistency. The same `R.Id` pattern shows up in the other binding impls (office/condo address, house address, password, mobile, name, expiry date, express delivery, delivery address selection), and it probably needs a project-wide search to catch the rest. A test should check that each screen's bindings build and that each field, such as the reward code edit text, resolves to the view with the matching id.